LabelComposable, like its sibling composables in app.payment.ui, refers to the Compose runtime and Kotlin standard types through short, unclear names (m_2, b_2.C, functions.Function2, core.Unit). This makes the code hard to read and check. It should use the real Compose and Kotlin names, with the same behaviour.

Right now invoke casts composer_raw to m_2. It ignores changedRaw and always computes changed as b_2.C(1). For kind 0 it calls PaymentScreenComponents.showBalance, and for any other kind it shows the error message. From how the sibling classes use these names, m_2 is probably the Composer interface and b_2.C the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. The Function2 and Unit imports should come from kotlin.jvm.functions and kotlin. I am renaming these in every composable in the package at the same time, so the casts and calls match across files. I am not adding local wrappers.

I call updateChangedFlags by its fully qualified name instead of importing it, which matches the sibling files. I also update the comment so it names the real call. Nothing about the control flow changes. A test should pin down that kind 0 still goes to showBalance, that other kinds still go to the error path, and that both receive updateChangedFlags(1) whatever changedRaw is.